The symbol selector panel for the spread matrix has fallen out of step with the classes it talks to. The settings object, the matrix view, the parent window and the undo support now use different names and locations, so this panel no longer builds against them. The contract fields also register a selection listener that is unclear in purpose for this panel. I want the panel working again against the current APIs, with its behaviour unchanged. That means the same vertical and horizontal symbol handling, the same arithmetic and exchange-traded flags, and the same undo and redo history.

Today the panel builds two ContractField instances, one vertical and one horizontal. On each it registers an OrderHelper as the selection listener and the panel itself as the action listener. On startup it reads the arithmetic and exchange-traded flags from the context settings. When a symbol changes, notifyChanged checks the updating guard and reads both cell values. It then writes the flags and the two symbols into settings, saves an undo/redo pair unless the change came from the book, and tells the matrix view to load the pair. Last, it calls rememberSymbols so the next undo captures this pair.

The trouble is that almost every external call uses a name that the surrounding code no longer offers. The settings now probably expose isArithmetical and setArithmetical in place of isArithmetic and setArithmetic. The symbol setters are named by axis, setVerticalSymbol and setHorizontalSymbol, rather than setSymbol1 and setSymbol2. The matrix view's entry point is load rather than loadSymbols. The parent window identifies itself with getFrameName rather than getWindowId. LoadContractUndo lives under CVS.mimevo2 now, not the spreadmatrix view package. The related MatrixView and options changes show the same kind of renaming across the module, so this panel is one of several callers to bring along.

For the listener, I don't want to keep wiring OrderHelper onto these fields. Its name says nothing about symbol selection, and the panel only needs the selection to end up in notifyChanged. I'll use a SymbolFieldListener that takes the panel, in the same package. That requires loosening notifyChanged from private to package-private so the listener can call it directly. An anonymous inner class could have reached the private method without widening anything. However, the construction style here already passes SymbolSelectorPanel.this into a separate helper, so a named class in the package keeps that shape. Package-private is the narrowest visibility that still works for it. I still need to check that the listener class exists with a constructor taking the panel and that it calls notifyChanged with the right fromBook value.

The ordering inside notifyChanged has to survive the renames exactly. Settings must be written before the matrix loads the symbols, because the load probably reads them back. saveSymbols must run before rememberSymbols, so the undo object is built from savedSymbol1 and savedSymbol2, the previous pair, while redo carries the new pair. On the very first load the previous pair is null, and that must still produce a valid undo entry. The fromBook path skips saveSymbols entirely, and that branch and the focus request stay as they are. The updating guard also stays untouched, so programmatic updates don't loop back through the listener.

Beyond this file, the rest of the renamed callers need to match, such as the MatrixView model getters and the action model hint calls. I should search for any remaining uses of the old settings accessors and of loadSymbols or getWindowId. Any persisted state or other readers that key off the old symbol setters probably need the same treatment. LoadContractUndo's constructor should still take a window id plus two symbols. It also needs to resolve the window by frame name when it replays, since that is the id it will now receive.

A test should pin down several things. Selecting a vertical and a horizontal contract should put the vertical and horizontal symbols and both flags into settings before the matrix load is invoked. A first selection should produce an undo entry carrying nulls and a redo entry carrying the new pair. A second selection should produce an undo entry carrying the first pair. Both undo objects should carry the parent window's frame name as the window id. A change marked as coming from the book should load the matrix without adding history.